The playback screen does not build against the androidx.core version the project uses. Its onStart calls a ContextCompat.registerReceiver overload that takes a RECEIVER_NOT_EXPORTED flag, and androidx.core 1.6 has no such overload. The player must compile again and keep behaving as before. When it starts it should still receive the pause, playback-started and resume broadcasts, plus the WebSocket live-stream and connection-status broadcasts. This matters because the player screen depends on these broadcasts for its play/pause state, now-playing data and connection state, and the app cannot ship while the build fails.

In onStart, PlaybackFragment registers receivers only while getActivity() is non-null. It registers mPlaybackBroadcastReceiver three times, once each for "action_pause", the MediaPlayerService playback-started action and "action_resume", and all three feed the same switch. It also registers mWebSocketLiveStreamBroadcastReceiver and mWebSocketConnectionStatusBroadcastReceiver for the WebSocketService actions, then calls startService(). Every one of these registrations goes through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. androidx.core 1.6 has neither that method nor that constant, so the file does not compile.

I can see two ways to fix it. I could raise the androidx.core dependency, but that touches every module that uses it and is a larger change than this needs. Instead I will call getActivity().registerReceiver directly with the two-argument form and drop the flag. RECEIVER_NOT_EXPORTED only matters from targetSdk 34, so leaving it out here does not change how the player receives these app-internal broadcasts. I will keep the existing comment about one receiver being registered per action and explain in it why the compat call is gone. After that nothing else in this file uses ContextCompat, so its import goes too. ChatMessageFragment also drops ContextCompat, but it uses the three-argument platform registerReceiver with Context.RECEIVER_NOT_EXPORTED. I will leave that file's choice as it is and not make the two match.

Behaviour should otherwise stay the same: the same receivers, the same five filters, the same order, and startService() still runs after them. One detail needs checking. mPlaybackBroadcastReceiver is registered three times with separate filters, and the matching unregister, probably in onStop, has to remove all of them. With the plain Context calls, a single unregisterReceiver drops every filter for that receiver, but I should confirm that nothing there still relies on ContextCompat.

A Robolectric test should launch the player through AppDriver, which now gives the bound services real binders. It should then send each of the five actions as an in-app broadcast and check that the fragment reacts: pause and resume flip the play state, playback-started updates the UI, and the live-stream and connection-status broadcasts reach their receivers. It should also check that no receiver stays registered after the fragment stops.